The select-command fragment for a remote control button, along with its sibling fragments, drives the action bar and navigator bar through Java-style setter calls like setTitleRes and setEnableAheadButton. It also registers observers with an extension form, viewModel.x.addObserver. Other parts of the codebase are moving to Kotlin property access for these managers and to the fragment-level addObserver(source) call. This screen should follow the same conventions, so that it builds against the updated managers and behaves exactly as it does now.

Right now the fragment sets up the action bar with a close icon and the "add effect" title, and leaves the right icon disabled. It sets up the navigator with a back icon, no ahead icon, the "back" and "end" labels, the back button enabled, the ahead button disabled, and the current step selected. Its observers forward outputList to updateList, isButtonEnabled to the navigator's ahead button, and operationInProgress to the action bar's indeterminate progress. The sibling fragments are switching to assigning properties such as leftIconRes, titleRes, showBackIcon, enableAheadButton, selectedStep and showIndeterminateProgress. The setter calls here probably stop compiling, or at least stop matching the rest of the code, once the managers expose plain properties.

I'll keep this a mechanical translation: each setter call becomes an assignment in the same place, keeping the same values and order. The ahead button still starts disabled and only turns on when isButtonEnabled emits. For observers I'll use addObserver(viewModel.outputList) and the other two, as the neighbouring fragments already do. It's worth checking that the fragment-level addObserver ties to the same lifecycle the extension used to. It's also worth checking whether this file's navArgs import needs the same move to androidx.navigation.fragment that the sibling files make. A test should check the initial navigator state (ahead disabled, step selected), that an isButtonEnabled emission turns the ahead button on, and that the progress indicator follows operationInProgress.